When start() runs after React context creation has already begun, the engine reports ready right away without the context. It also never attaches its context-ready handling, so a context finished later is missed. Start should handle the context whether or not creation was already underway.

Today start() branches on hasStartedCreatingInitialContext(). If creation has started, it calls notifyReady() directly and never registers onContextReady with the instance manager. That is wrong in two ways. The context may still be building, so readiness is signalled before one exists. And whatever onContextReady does with the context never happens. Only the other branch registers the listener before calling createReactContextInBackground().

I want to register the listener first, in every case, so the callback is attached before creation can finish. Then, if creation had already started, I ask getCurrentReactContext() and call onContextReady only when it returns non-null. A null result means the context is still building, and the listener will deliver it.

I still need to check whether onContextReady tolerates being called twice: once directly and once from the listener. That could happen if the context completes between registration and the check. A test should cover three cases: start before creation, start while creation is in progress, and start after the context exists. In each case onContextReady should run with the right context.